AppComponentImpl does not yet implement the PDP event marker and baby-memories callback interfaces that newer screens expect from the app-level component. As a result, those screens cannot resolve their dependencies through it. AppComponentImpl should satisfy both contracts so the product-detail and memories features can use it.

AppComponentImpl is a GeneratedComponent that implements a long list of marker and callback interfaces, among them BabyMemoriesInjector and GlideModuleHolder. The single instance serves as the contract for many screens. The product-detail event marker PdpEventMarker2 and the babymemories MemoriesCallbacks are missing from that list, so any code that casts or requests the app component as one of those types probably fails. My plan is to add both to the implements clause. I am using fully qualified names, probably because the simple names could clash with similarly named types that are already imported. Writing a separate adapter class is an option, but the file already takes the approach of having this one instance implement every marker.

If either interface declares abstract methods, AppComponentImpl will need implementations for them, so I still need to check their members. FragmentComponentImpl gets the same kind of change with ContentMarker2. A test should confirm that the component is an instance of both new interfaces and that the project still compiles.